The shared common library has been reorganized and this Xtream API client no longer builds against it. DebugConfig and the JSON types now live in different packages. The JSON accessor that returns a string has a new name, and HttpClient2 no longer offers the two send entry points this class calls. The client needs to use the library's current API and still build the same playlist request URLs. Encrypted and plain requests, and the single retry after a "result": false response, should keep working as they do now.

Today XtreamApi imports DebugConfig, JsonElement and JsonObject from com.sbox.common.model. In appendParam and for the "dns" config value it reads strings with stringValue(). When encrypt is true it dispatches through HttpClient2.sendAuthorized, and otherwise through HttpClient2.send. It does this both on the first call and on the retry that runs when the response matches the "result" false regex. The library now has DebugConfig under com.sbox.common.data and the JSON types under com.sbox.common.json. String reads are asString(), and requests go through HttpClient2.request. The view models are moving to the same names, with asString, asInt, asLong and asBoolean and the new packages, so this file has to follow.

I could add typealiases or forwarding shims in the common module so old call sites keep compiling. That would leave two spellings of the same API, and the other callers are already being moved, so I update the call sites here directly. I keep the encrypt if/else around both request calls even though the two branches now read the same. The path and query still differ by encrypt: tapi.php with access_token versus player_api.php. I still need to check whether HttpClient2.request adds whatever sendAuthorized used to add for the encrypted path, or whether that now has to come from reqInfo.

On edge cases, I need to confirm that asString() with no default behaves like stringValue() for a missing or non-string "dns" or parameter value. The "protocol" read already uses asString("http") and stays as it is. A test should pin down the URL built for both encrypt modes, the ?/& joining in appendParam, and that exactly one retry with a rebuilt query happens after a "result": false reply.